Many activities, including the card order screen, still cast the result of findViewById explicitly, e.g. (ImageView) or (EditText). Since findViewById is generic on current compile SDKs, these casts are redundant and trigger lint/IDE warnings. They also clutter the view setup code. We want those redundant casts gone across the activities, with no change in runtime behaviour, so the code is cleaner and warnings stop piling up.

In CardOrderActivity, onCreate and initView bind views with explicit casts: mImgBtm as ImageView, invInfoID as TextView, new_mob_code_remark as EditText, new_integral_checkbox as CheckBox, and many more fields in the same style. With the compile SDK at API 26 or higher, findViewById returns a type inferred from the assignment target. That makes these casts redundant, which is probably why the IDE flags them. Removing a cast changes nothing at runtime. Wrong types still fail with a ClassCastException at the same assignment through the generated checkcast. So the only risk is compile-time: each field's declared type must be a View subtype, which holds here.

I'm dropping the casts only where a plain assignment to a typed field makes them pointless. Where a result is used inline, for example findViewById(...).setOnClickListener, the cast may still matter for inference, so I won't touch those. I'm doing this incrementally, starting with a few lines here and the same pattern in WeiXFirstLoginActivity, CardCheckPWDActivity, IntegralChangeActivity and DaoGouActivity. Neighbouring casts such as areaInfoID or new_card_addview stay for now. There is no behavioural test to write. A clean build with no new errors, and the screens still inflating and wiring listeners as before, is the check.